The rate-us dialog, like the app's other dialogs, watches its host activity for destruction through project-local lifecycle wrapper types. These should give way to the standard AndroidX lifecycle API, while still dismissing the dialog when the activity is destroyed so it never outlives its window.

DialogRateUs builds an AlertDialog and registers an anonymous observer on the activity's lifecycle. That observer implements the local LifecycleWatcher interface, receives a LifecycleHost in onDestroy, calls the super default and then dismisses the dialog. contextActivity.getLifecycle() already hands back the platform Lifecycle, so the local wrapper types are an extra layer between the code and what it talks to. I'm probably moving off them project-wide, since the sibling dialogs make the same switch in this pass.

I could keep a thin adapter, but DefaultLifecycleObserver already gives me default methods and a LifecycleOwner parameter, which is the shape the watcher has today except that it takes a LifecycleHost. So the change is to swap the two imports, implement DefaultLifecycleObserver, take LifecycleOwner in onDestroy and call DefaultLifecycleObserver.super.onDestroy. The dismiss-on-destroy behavior stays as it is. A test should confirm that moving the host activity to DESTROYED dismisses the dialog.